Resetting a forgotten password from the log-in screen does not reliably find the right account when two accounts share the same trailing digits but were made in different countries. An Indian user who picks India in the country picker and types 9812345670 should reset the account made in India with that number, not an account registered elsewhere under 19812345670 (+1). Today the reset may match the wrong account, or none. The reset should identify the account by its full number, country code included, so the new password works only for the intended account and the other account keeps its own password.

The reset screen has a country code picker next to the phone field, and the code sent to the phone is already tied to the picker's full number with plus (the existing test asks PhoneAuthProvider.smsCode for it). The account lookup behind the reset, though, probably does not resolve the number the same way sign-up and log-in do. Sign-up seems to attach a country code taken from the default locale. So "19812345670" made under the US's English and "9812345670" made under en-IN are different accounts, and a lookup that ignores or mishandles the picker's country can confuse them. I still need to check exactly how the reset path builds the number it matches on, compared with sign-up and log-in.

I want the reset to find the account by the same full number the user verified with the code: the picker's country plus the national digits. I do not want the lookup to guess a country from the device locale. The user chose a country explicitly, and the verification code belongs to that full number. If the lookup took its country from anywhere else, a user could verify one number and reset the password of another account.

That makes the picker's default country matter to the tests. The existing reset test relied on the picker's default to build the +1 number. I will set it to "US" explicitly, because that is where its account was made under the test's English locale, and the test should not depend on whatever country the picker starts on. The new test changes the default Locale partway through to create the Indian account. So the class keeps the original Locale and restores it in tearDown, which stops the change leaking into other tests.

The new test should create both accounts, a +1 one with "19812345670" and an Indian one with "9812345670" under en-IN. It then opens the reset from the log-in screen, picks IN, enters the number and a valid new password, requests a code, enters the code for the picker's full number and submits. The test should pin three things. The activity finishes. Logging in with "9812345670" and the new password yields the Indian account's uid. Logging in with "19812345670" and its original "secret1" still succeeds, so the other account was left untouched.